The JSON parsers and their callers are cluttered with casts that change nothing, such as casting a JSONObject parameter to JSONObject or casting a generically typed parse result to the type it already has. This makes the code noisy and draws compiler warnings. Remove these casts so the code reads cleanly, without changing behaviour.

In UserSongAddParser.parser, jsonObj is already declared as a JSONObject. Yet the expression passes (JSONObject)jsonObj to NBSJSONObjectInstrumentation.toString. The cast does no conversion and cannot fail, so it is only noise. The same pattern appears in the other parsers, with JSONObject and also JSONArray for the NBSJSONArrayInstrumentation calls. Callers such as UploadFileBySocket also cast getRespEntity(ss).mResp, and BaseRequestParser casts the result of getObjectFromJSON. Those values probably already carry the right type through generics.

I am dropping only the casts. I leave the surrounding instanceof ternary and the comments alone, even though for a non-null argument the instanceof check always takes the second branch. A null argument still throws NullPointerException in jsonObj.toString(), exactly as before. Changing that ternary would be a separate change in behaviour. No test should need updating. It is enough that everything still compiles and that the parsed output is the same.